The shared GUI sprite sheet hangs off a static on Game named `imageLoader`, which reads like a loader and hides what it actually holds. Call sites like the health bar renderer should read plainly. Nothing should change in how anything renders.

HealthBarRenderer reads `Game.imageLoader` in three places. It takes frame 8's bounds to cache `barSprite` for the bar width and segment heights. It also uses the same object as the Sprite it stamps while drawing the bar, resetting `transform` and positioning it. So the field is really the shared GUI sprite atlas. The name `imageLoader` suggests a loader, which misleads anyone reading the drawing code.

The rename is part of a wider cleanup: ScrollBar, Button, BoardScreen, MenuList, TextField2 and Intro all switch to `Game.guiImages` too. Other odd static names on Game are being renamed in those same files. This file only needs the three references updated. Frame indices and drawing logic stay exactly as they are. I don't plan new tests. Compiling the whole project is the check, because any leftover `imageLoader` reference would fail to build, and the health bar should look the same as before.